In NetworkDelegate, the branches that hand UI work to MainThreadHandler call it through the wrong entry point. These are the validation-error branch and cases 14 through 18. The call sites should use MainThreadHandler's own dispatch entry, so that each Runnable is posted to the main thread as intended. The naming should also match how static and instance dispatch are used across the network helpers. Otherwise validation errors, dialogs and follow-up callbacks may never reach the main thread.

NetworkDelegate has a group of branches that each wrap a single follow-up call in an anonymous Runnable and pass it to MainThreadHandler with index 705289. These are the branch that takes a ValidationErrorResponse from params[0] and cases 14 through 18. Each Runnable either calls NetworkDelegate.dispatchStatic (167255, 523535, 559891) or NetworkDelegate.this.dispatch (683480, 625317, and 356288 with the int and the OnClickListener from params). Every branch then returns null. All of them reach MainThreadHandler through a method named dispatchStatic.

Elsewhere the entry points are being settled on consistent names. LoginApiHelper's singleton accessor becomes dispatchStatic instead of staticDispatch, and HealowApiHelper's instance creation becomes dispatchStatic instead of createHelperInstance. For MainThreadHandler, though, the call has to be dispatch. I still need to check how MainThreadHandler declares dispatch and whether dispatchStatic still exists there and what it would do with 705289.

I will switch all six call sites to MainThreadHandler.dispatch and keep everything else the same: the 705289 index, the Runnable bodies, the captured finals and the null returns. Changing only some of them would leave the branches behaving differently, so all six move together. I should also search the rest of the project for other MainThreadHandler.dispatchStatic callers. A test should drive each of these branches and check two things. First, the wrapped call runs on the main thread. Second, the ValidationErrorResponse, the Integer and the listener reach their targets unchanged.